The screen tests each carry their own helpers for typing into fields, waiting for the next screen, reading a list's rows, and getting the latest popup or a view's text. The mall test owns most of these, so the mall screens test imports helpers from it and even builds a mall test instance just to log in. A test in the orders package copies its own popup and text helpers. I want one place, reachable from any test package, for driving a screen and reading what it shows, so tests stop depending on each other.

Right now MallTest ends with a block of static helpers: type, set, waitForStart, two overloads of waitForRows, find and texts. waitForStart polls shadowOf(activity).getNextStartedActivity() through TestServer.waitUntil. waitForRows finds a RecyclerView, either by id or by searching the decor view, waits until its adapter holds at least the requested count, then creates and binds a holder for every position and joins all TextView texts with '|'. It skips positions whose holder creation throws IllegalStateException, which happens with a pull-to-refresh list's own header or footer. MallScreensTest statically imports type, waitForRows and waitForStart from MallTest, and its @Before calls new MallTest().logIn(). ContractSignTest, in the orders subpackage, defines its own latestPopup and text helpers.

There is already a Ui class holding type, click, waitForToast and nextStarted, but it is package-private, so the orders test cannot use it. It also duplicates type, which MallTest still keeps. The problem is that helpers are spread across test classes and one test class depends on another's internals. I plan to make Ui public, with public methods, and move the list-reading and popup helpers into it so every test reads screens the same way.

For starting screens I drop waitForStart and use Ui.nextStarted. nextStarted asks the application's shadow rather than the activity's, so it also catches screens the application starts, not just the one activity. I expect this to be equivalent for what these tests do, because Robolectric probably records activity starts in one shared place, but it still needs a check. Each call takes the next started intent off the queue, so the order of assertions matters. A test that started something earlier and never consumed it would now get the wrong intent. In MallTest each flow takes exactly one start per submit, so that should hold. I keep set in MallTest but make it private. It reaches into fields such as mFile and mBitmap by reflection and only MallTest needs it.

waitForRows and its recursive find and texts helpers go into Ui with the same behaviour, including skipping the IllegalStateException for headers and footers. MallTest and MallScreensTest then import waitForRows from Ui. I also want a popup accessor that returns the content view of the latest PopupWindow, or null when none has been shown. MallScreensTest's openBuyPopup and ContractSignTest's clickInLatestPopup can then use it and stop reaching into RuntimeEnvironment themselves. ContractSignTest's text helper moves into Ui as well. While I am in Ui, it makes sense to add layout-based helpers, such as laying a view out at a phone width and collecting views by id, for fragment tests. Those are additions and do not change existing callers.

Other things have to change too. MallScreensTest's logIn no longer borrows MallTest. It resets the test server with TestServer.get().reset() and then calls TestServer.logIn() directly, which is probably what MallTest.logIn does, though I should confirm that. Unused imports in the touched tests have to go, such as Activity, EditText, TextView, View, ViewGroup, RecyclerView and shadowOf in MallTest, and PopupWindow, RuntimeEnvironment and GourdServer elsewhere. Other files that import from MallTest may need to switch to Ui as well, and I will search for them.

No assertions should change. The existing mall, demand, clue and contract-sign tests should pass exactly as before, which shows that nextStarted and the moved waitForRows behave like the helpers they replace. In particular I need to confirm that the DemandSuccessActivity and PatentSellActivity starts are still seen and that MyDemandActivity rows still read the same.